In the request classes, the static SessionPrefs field is named `stack`, which says nothing about what it holds and reads like a data structure. It should be named for the session preferences it carries, so the singletons are easier to read and match their sibling classes.

DownTransactionRequest keeps a static SessionPrefs called `stack`. getInstance builds it once, alongside the singleton, from the first context it receives. The request method then hands it to AuthenticatedRequest with the URL and params. Nothing about it is stack-like, so the name misleads anyone reading the request path. HistoryRequest has the same field with the same name, and I want both to use one consistent name. I'll call it `session` because it holds a SessionPrefs and it is what AuthenticatedRequest takes its credentials from.

This is a pure rename. The listener handling, the Constants.isOnline check and the singleton initialisation order all stay as they are. The field is private, so no outside caller depends on its name. Still, I'll search the file for any other reference to `stack` and change it too, so the class keeps compiling. There is no new behaviour to test. A build, plus the existing request paths still sending authenticated requests, is enough.